Text on the watch-face complications is assembled with a text builder, but its calls read differently in each place. The weather item, the calendar and reminder viewers and the alarm/timer feeder each seem to set a font, set a color and end a run under different names, and nothing tells the reader which calls open a style and which close it. That makes it easy to leave a style open or close one too many. We want every call site, starting with the weather item, to use one vocabulary that shows the open/close pairing. On-screen output must not change.

The weather item builds several text runs by hand. For the location it starts a TextBuilder with capacity 12, sets a 26 pt weight-500 font node and a color parsed from "#DAE5EF100%", appends the location, then calls markEnd and build. It measures the result against 298 px and, if the text is wider, rebuilds it the same way at 23 pt. The condition text is built at 31 pt and rebuilt at 26 pt when its width plus the temperature width exceeds MAX_WIDTH_WEATHER_TEMPERATURE. The temperature uses 31 pt with setStyle(6), then the text, then a degree BitmapNode pushed straight into the nodes list, then build. The range form "max°/min°" follows the same pattern.

The trouble is naming, not behaviour. setNode and setColor read like plain setters, while markEnd and build read like two different kinds of ending. In fact the font and the color each open a scope that has to be closed again. The other viewers show the same confusion under other names. The calendar uses setStyle for the font and finishRun/finishLine to end. The reminder viewer uses setFont, setColor and setText. The alarm feeder uses setFontNode. These appear to be the same operations, so a reader cannot match each close to its open.

I'll switch every call site to one stack-style vocabulary. pushTypeface and pushColor open a scope, closeNode closes one, and closeSpan is used where the calendar and reminder code end a run. In the location blocks that means two pushes followed by two closeNode calls. In the condition and temperature blocks it is one pushTypeface followed by one closeNode. I could keep the old names as thin aliases, but that would leave four spellings for choosing a font. The whole point is that only one remains. Probably the builder class needs its methods renamed to match, and the other changed files, including the calendar, reminder and alarm viewers, move over at the same time so nothing still calls a removed name.

Some things stay exactly as they are, on purpose. setStyle(6) on the temperature builders keeps its current name. The degree BitmapNode (8, 37, 29, 0) is still added directly to the nodes list after the text and before the close. The sizes, weights, color string and the 298 px threshold are untouched. Each TextNodeArray is still made from the builder after the final close, and the fit-then-shrink logic stays as it is.

The main risk is getting the balance wrong. Closing too few scopes could let the color leak, or leave the builder unfinished when the TextNodeArray reads it. Closing too many could fail outright. So in every block I count the pushes against the closes instead of translating each call one for one. In the location case, markEnd and build both become closes because there are two scopes to close. The temperature and condition paths have a single push, so a single close is correct there.

A test should build the location, condition, temperature and range texts and check that the node sequences match what they were before. That means the same typeface size, the same color, the text, and the degree bitmap last. It should also confirm that widths still drive the same fallbacks: the location above 298 px switches to 23 pt, and an over-wide condition plus temperature switches the condition to 26 pt. It is also worth checking that a builder closes cleanly when it has two pushes, and when it has one push plus a style.